In the multi-user chat room list, results from overlapping loads can get mixed up. If a fresh load from the first page starts while an older request is still in flight, the older response can arrive later and overwrite or append to the newer list, leaving it stale or duplicated. Also, when deleting a chat room fails, the list is not restored, so the room can seem gone when it isn't. The list should always reflect the most recent load and the real server state after a failed delete.

Right now launchGetChatRoomsTask starts a fresh GetChatRoomsTask on the thread pool executor every time, and onPostExecute applies whatever comes back. Tasks on that executor can finish in any order. So a page-1 reload started by pull-to-refresh or some other trigger can race with an earlier page-1 request, or with a later-page request from before the reset, and the stale result gets written to the list last. I plan to keep an activity-level counter that goes up whenever a load starts from page 1, since that marks a new list. Each task copies the counter value when it is constructed, and onPostExecute returns early if the value no longer matches. Pages after the first keep the current value, so paging inside a single load still works. I prefer this to cancelling tasks because cancel() does not reliably stop doInBackground from finishing.

A second issue: the delete task's onPostExecute is empty. I'll have it call refreshList(false) when the result map is null or its "status" is not 1. The comparison uses Integer.valueOf(1).equals so that a missing key or a non-Integer value does not throw. I still need to check that the delete path hides the room optimistically, and that refreshList calls launchGetChatRoomsTask with page 1. If it does, the counter goes up there too. A test should start two page-1 loads, finish the first one last, and confirm its result is dropped.